MainActivity registers a network callback with the system connectivity service in onCreate and never unregisters it. When the activity is destroyed, the callback, which holds a reference to the activity, stays registered. This leaks the activity and keeps network events arriving after teardown. The callback should be released when the activity is destroyed.

Right now onCreate passes an anonymous ConnectivityManager.NetworkCallback to the connectivity manager. Its onAvailable sets EmployeeApp.setNetWorkEnable(true). Nothing keeps a reference to that object, so onDestroy has no way to unregister it. onDestroy only unregisters mainReceiver from LocalBroadcastManager. The anonymous callback is an inner object and keeps the activity reachable, so every recreation, such as a rotation, leaves one more stale registration. I'll add a lateinit field, assign the callback to it with also at the registration call, and call unregisterNetworkCallback in onDestroy next to the receiver cleanup, before super.onDestroy().

One edge case worries me. The registration probably sits inside a condition, because it is wrapped in a block. If that branch can be skipped, for example by an API-level check, then the lateinit field stays unset and onDestroy would throw. I need to check that condition and guard the unregister to match, either with the same check or with ::networkCallback.isInitialized. A test should destroy and recreate the activity and confirm that no registrations build up and that onDestroy does not crash.